The unit list screen can crash or misbehave if the user leaves it within the short delay before its views are set up. Separately, the "no search results" message sometimes disagrees with the query being searched. Both should behave reliably.

When `addDelay` is set, the fragment starts a coroutine on the fragment's own `lifecycleScope`, waits 500 ms, then calls `setUpViews()`. That scope lives as long as the fragment, not its view. If the view is destroyed during the delay, for example on back navigation or a replace, the coroutine still runs and `setUpViews()` touches `binding` for a view that no longer exists. Launching on `viewLifecycleOwner.lifecycleScope` instead cancels the job with the view. This fits better than adding a null or `isAdded` check inside the coroutine, which would be easy to miss. A test should destroy the view before 500 ms pass and check that `setUpViews()` never runs.

In the search listener, the branch is guarded by `query != viewModel.searchQuery`, but the empty-results check uses `newQuery`. `query` is probably a processed form of `newQuery`, so the label can be based on a different string from the one compared. I pass `query` to `areSearchResultsEmpty` so both use the same value. A test should type a query where `query` and `newQuery` differ and check that `tvNoSearchResults` is correct.